On the box-file screens, sort choices 5 and 6 order files by type, but people want to order them by size, largest or smallest first. The folder screen and the drive screen should both offer and respect this size order, including when they reload.

Right now, when the folder screen reloads, it reads the saved "sort_type" preference, which defaults to 5. Codes 1 to 4 sort mList in place by time or name. Codes 5 and 6 call sort_type, which returns a new list that replaces mList. I keep the same code numbers so stored preferences and the default stay valid. I only change what 5 and 6 mean: both now call a size sort that returns a list, and I keep assigning its result back to mList. I considered dropping the reassignment or sorting in place, but that would differ from the other branches and risk keeping the unsorted list. The drive screen's switch needs the same change so the two screens agree. The sort menu's entries and labels probably have to become size entries too, which still needs a look.

On direction, the behaviour test expects two things. Size-down lists the largest file first and size-up the smallest first, and after choosing size-up the stored code is 5. So 5 likely means ascending and 6 descending, which is why 5 passes false and 6 passes true. Folders such as PrivateFolder should stay at the top whatever the order, and files of equal size need a stable order. The test should pin the exact row order for both size directions and the saved code. I also fix the stale comments that still say "by type".